Working out how long until a continuous-watching session's estimated finish switches the whole app's default time zone to UTC as a side effect. Every later date shown or computed in local time is then wrong. The finish time should still be read as UTC, and the rest of the process should stay untouched.

Today `timeInMillisUntilEstimatedFinish` calls `TimeZone.setDefault` with UTC before parsing the timestamp. It does this because the `SimpleDateFormat` pattern quotes 'Z' as a literal, so the formatter treats the string as local time unless its zone is UTC. That gives the right parse, but it changes the default zone for the whole process and never restores it. Any other code that formats or parses dates using the default zone then quietly shifts. Saving and restoring the default around the call would still race with other threads. The narrow fix is to set `timeZone` on this one formatter instance to UTC and drop the global call.

The returned value is still `estimatedEnd.time - now.time`. It can be negative when the finish is already past, and that stays as it is. Malformed input still throws `ParseException`. A test should parse a known "…Z" string with the default zone set to something other than UTC. It should check that the result matches the UTC instant and that `TimeZone.getDefault()` is unchanged after the call.